The view models and controllers pass bare integers to notifyPropertyChanged, such as 97 for premiumUser, 62 for items and 0 for "everything". These numbers hold only until the data binding ids are generated again. Adding or renaming any bindable property can shift them, and the UI then refreshes the wrong field or none, with no error at build time. Every notification should name its property, so a wrong one fails to compile and a renumbering cannot break the UI.

In DownloadedRecordingsViewModel, the premium flag, the recordings list, the storage info and the offline-mode setter each notify with a hard-coded id: 97, 62, 116 and 77. Other view models do the same for selected, logo, loading, playing and the now and next titles. A few have a comment explaining what the number stands for. These ids come from the generated BR class, and its numbering probably follows the set of bindable names across the whole module. That makes the literals fragile: a new @Bindable getter anywhere can move them. The failure is silent, because the wrong binding updates and nothing crashes.

The fix is to import com.cylatra.mobile.BR and use BR.premiumUser, BR.items, BR.storageInfo and BR.offlineMode. For the calls that passed 0 as "refresh all", I use BR._all. Keeping the literals and adding comments does not help, because a comment cannot catch drift. The comments that only translated a number become redundant, so I drop them. I still need to confirm that each getter is annotated with @Bindable. If one is not, its BR field does not exist, and the build now fails instead of quietly notifying a dead id.

The same change goes into every class that calls notifyPropertyChanged with a number, Kotlin classes included. I also need to search the rest of the project for any other numeric calls. A worthwhile test binds a layout to one of these view models, sets a property, and checks that the bound view updates. The deletion path in this class should be covered too: the removed row must disappear from the list straight away.